When I switch backups to the SD card and pick a folder other than the card's root, such as Download, the move fails if the card root already holds an AppsBackup folder. Backups should land in an AppsBackup folder inside whichever folder I pick, created there if needed, and the storage setting should then read "removable".

Today createBackupDirectory decides whether the folder exists by checking a plain file path, StorageUtils.getSdCardPath plus "/AppsBackup", which is always the card root. It then looks up "AppsBackup" by document name inside the picked tree. These two places only agree when the picked tree is the card root. If I pick Download while the root already has AppsBackup, the existence check passes, findFile on the tree returns null, and calling getUri on it throws. The exception probably ends in the method returning null, so the folder is never created inside the picked tree and the move fails.

The fix is to use one source of truth: ask DocumentFile.fromTreeUri for findFile("AppsBackup") and treat a null result as "missing", which leads on to the existing creation path. That also saves a second lookup. I also need to update the doc comment. A test should set up a card that has both AppsBackup at the root and Download, pick Download, and check that the apk copies into Download/AppsBackup with its three bytes and that the "storage" preference becomes "removable".